The navigation destination classes (More, Dashboard, Leave, Chat, and others) call Compose runtime tracing and source-information hooks directly in their content bodies. The compiler plugin inserts this instrumentation itself, so it does not belong in hand-written code. The calls clutter every destination and carry hard-coded keys and line numbers tied to Navigation.kt. Each destination should contain only its screen call and navigation wiring.

Right now, MoreDestination's content function opens with sourceInformation(currentComposer, …) and a traceEventStart call guarded by isTraceInProgress(). After MoreScreen it runs a matching traceEventEnd under the same guard. The string arguments contain fixed keys and "Navigation.kt:149" locations. Those values describe a lambda that no longer exists in that form, so trace output would point at the wrong place. The Compose compiler already adds this kind of instrumentation to @Composable bodies, so the hand-written calls probably duplicate or conflict with what it generates. None of this is app logic.

I'll strip the start/end pair and the sourceInformation call, and drop the five now-unused runtime imports. I won't try to fix the keys or strings, because there is nothing correct to fix them to. The same cleanup applies to every destination. In ChatDestination the end call sits after the closing brace of a conditional block, so it needs care. The navigation lambdas stay unchanged. A check should confirm that each destination still renders its screen and that the More screen's callbacks still navigate to TimePay and Debug.